When an AtExtra (a mention carrying a name, phone and start/end range) goes through a Parcel, its "all" flag is lost and always comes back false. A mention of everyone no longer means everyone after parceling. The flag should survive parceling, as it already does in the JSON output.

At present writeToParcel writes name, phone, start and end, and the Parcel constructor reads those four back in the same order. A comment says outright that the all flag is not in the parcel. The other read method, which reads from a source parcel, likewise reads only the four fields. So any AtExtra that is passed in an Intent or Bundle, or saved through the parcel path, loses all and it defaults to false. toJson does include the flag, so the two ways of serializing disagree.

The fix is to write all as a byte after end and read it back in the same place in both read paths, the constructor and the source-based reader. All three must stay in step, or every later field will be read wrong. Parcel has a boolean method only from API level 29, which is why I use a byte. I will update both comments to match. A test should build an AtExtra with all set to true, parcel it, unparcel it through CREATOR and through the source reader, and check that all is true and the other four fields are unchanged.